The property accessor for ImageLoadOptions is hard to read because its get and set methods use meaningless parameter names: obj, i and obj2. Anyone trying to understand which argument is the target object, which is the property slot, and which is the incoming value has to work it out from the casts. The comments also refer to these vague names. I want the parameters and comments to describe their roles clearly, so the accessor is easier to review and maintain. Runtime behaviour must not change at all, including null handling and the error reporting for unknown indices.

Right now __pika$PropertyGet takes (Object obj, int i) and __pika$PropertySet takes (Object obj, int i, Object obj2). The code dispatches on i through nested checks. Index 0 is maxWidth, index 1 is maxHeight and index 2 is tintColor. Any other index goes to ErrorReporter.report(String.valueOf(i)), and then the getter returns null. The names tell a reader nothing. obj is the ImageLoadOptions instance being read or written, i is the property index, and obj2 is the value to assign. The comment about dereferencing "obj first" only makes sense once you have already decoded that.

I plan a pure rename: owner for the target, index for the slot, and value for the assigned value. I will update the comment that mentions obj so it says owner. I considered restructuring the nested ifs into a switch while I'm here, but that risks subtle behavioural drift and makes the review noisier. Keeping the control flow identical means the change can be checked line by line.

Every semantic detail has to be preserved. The owner.getClass() calls stay in each getter branch, so a null target still throws NullPointerException. The value.getClass() calls stay before assigning maxHeight and maxWidth, so null is rejected there. tintColor still accepts null. The local imageLoadOptions variables stay as they are. These are Java parameter names on overriding methods, so callers of PropertyAccessor are unaffected; the interface's own parameter names probably don't matter either, though a quick look is cheap. A test, if any, should pin down the unchanged behaviour. That means reads and writes at indices 0 through 2, an NPE for a null owner on get, an NPE for a null value at indices 0 and 1, null accepted at index 2, and a report plus null return for an out-of-range index.